Many view lookups across the app's dialogs, activities and fragments still wrap findViewById in explicit casts such as (LoopView) or (TextView). These casts are redundant noise that linting flags and that clutters the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the YFBottomListDialog constructor, after setContentView, the two wheels dt and wei and the tvCancel and tvSure views are each fetched with findViewById and then cast explicitly to LoopView or TextView. findViewById is probably generic here, returning a type inferred from the assignment target, which would make every cast redundant. Dropping the casts keeps the same fields, the same ids and the same order. If a layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change.

I am applying the same cleanup to the other dialogs, the error activity, the fragment and the detail activities, and also to view.findViewById calls on inflated views. Those are probably generic too, but I still need to confirm that. There is no logic to test. A build that compiles, plus opening each dialog once to confirm the wheels and buttons still bind, is enough.